The analysis screen fragment no longer builds against the current project. It refers to a header include and view ids that the layout does not provide. It reads view-model state through properties where the view models expose getter methods, and it sets analytics extras as fields where the extras class uses setters. Several calls also use names or parameter names that do not match the screens, helpers and launch params they target. The fragment should compile and behave as before: the next-activity row, the section row, feedback, analysis loading and module navigation should all work unchanged.

Right now the fragment drives the next-activity row through `binding.header`. It toggles `nextActivityContainer`, writes "Next: $type" into `nextActivityLabel`, and wires `sectionName` and `sectionContainer` for the section row. The layout that is actually inflated exposes that block under `nextActivitySchedule`. There the row is `nextActivityNameCl`, the label is `nextEntityTv`, the section text is `categoryNameTv` and the clickable area is `categoryCl`. Sibling fragments such as the SymeVan one bind the same include through `nextActivityNameCl` and `nextEntityTv`, so I am lining this screen up with that shape rather than inventing a new one. Every place that hides the row needs the same retargeting: the null branch, the error result, the empty next-activity data and the non-demo fallback.

The other failures come from API shape, not layout. The analysis, shared and course view models expose `getFeedbackLiveData()`, `getActivityLiveData()`, `getRequestState()`, `getPracticeResponsesResult()`, `getSelvoLiaLiveData()` and similar methods, not Kotlin properties. The analysis extras object takes `setDocId`, `setPid`, `setType` and the rest, so property assignment fails. The methods themselves have other names too. I need `submitFeedback`, `getAnalysis` and `getEntitiyDetails`, the last with `moduleId`, `courseId` and `projection`. I also need `getNextActivityAccordingToEntity`, `fetchVelviRa` and `ClassProgressHelper.isAvailable`. `AssignmentModuleActivity.start` takes `assignmentName`, `deadlineData`, `courseId`, `isAvailable`, `isExpired`, `isFinallyExpired`, `finallyExpiredDate` and `assignmentStatus`. `TestAttemptStartParams` takes `fromScreen` and `isQuiz` instead of `source` and `showAnalysis`. `ItemClickListener` lives in `listener`, not `app.selection.adapters`. The ceil day-count helper is reached through `DateHelper`, which needs to be imported alongside `DateUtils2`.

One option is to add compatibility shims, meaning extension properties on the view models and overloads with the old parameter names, and leave the fragment untouched. I would rather not. It doubles the surface of each view model, and other fragments are already being moved onto the real APIs. So I am rewriting the call sites directly. For `getAnalysis` I pass arguments positionally, in the same order as before: classId, moduleId, responses, then the feedback-missing flag. I still need to confirm that the parameter order matches, because positional calls hide a swap.

The values themselves must not move. The assignment launch keeps passing `isExpired(availableFrom)`, `isDeadlinePassed(deadline)`, the ceil-days `<= 0` check and `formattedDeadline` into the same slots, now under the target's names. The notes-availability branch keeps its `curTime` and `availableFrom` inputs. A missing classId still becomes an empty pid. A null deadline still falls back to `Date(0)`. That fallback only stays "always exceeded" if `DateHelper.getDaysBetweenCeil` rounds the same way the old call did, so I should check that before relying on it.

The two `when` blocks over request results also need an `else -> {}`. `RequestResult` is probably sealed with more cases than Success and Error, such as a loading state. A non-exhaustive `when` statement over a sealed type is then an error, and doing nothing for those cases matches the current behaviour.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. A null or empty-typed next activity hides `nextActivityNameCl`. A typed one shows it with "Next: <type>" and routes the click. An error result hides the row. On the Free Demo path, the test should check that the course view model is asked for the next activity and the VelviRa sheet is fetched with the classId. It should also check that the feedback extras carry "practice_entity", "practice" and "CytaNo", plus an empty pid when classId is absent.